The converters in package b.b.a.a, BooleanConverter and its siblings, are written against opaque names: an interface e_2, an exception q and a method a(String). Nobody reading or extending them can tell what contract they implement. They should be expressed in terms of JCommander's converter interface and exception so the code reads plainly and matches the library callers expect.

BooleanConverter overrides a(String) from AbstractConverter and throws b.b.a.q built from conversionError(input, "a boolean") when the input is not a boolean. q and a are unclear names. The sibling converters, including UnsupportedConverter implementing e_2, show they stand for JCommander's ParameterException and IStringConverter.convert. I'll import com.beust.jcommander.ParameterException, rename the override to convert, and throw ParameterException with the same message. The accept/reject logic stays untouched.

This only works if it happens everywhere at once. The Long, Float, Double, Integer, URL, URI, BigDecimal and Date converters get the same treatment, and UnsupportedConverter plus its javadoc and comments move to IStringConverter. AbstractConverter probably declares the method too and still needs a look, or the @Override annotations won't compile. A test should check that BooleanConverter.convert still returns the booleans it accepted before and throws ParameterException carrying the conversionError message for anything else.